Our activities pass the HTTP method to the request helper as a bare 0 or 1. In the order detail screen you cannot tell at a glance whether loading details, deleting or cancelling an order goes out as GET or POST. Comments elsewhere explaining these numbers have already drifted from the code. Call sites should say plainly which method they use, and the requests must behave exactly as they do now.

In `OrderDetailActivity`, `http.request` takes the HTTP method as its third argument. Today the order detail fetch passes 0, and `/delorder` and `/cancelorder` pass 1. Nothing at the call site says what those numbers mean. Elsewhere in the app, comments like "1 = POST" try to fill the gap, and one of them already describes the method wrongly. The helper probably hands this int straight to Volley. If so, Volley's `Request.Method.GET` and `Request.Method.POST` are the natural names, and I'd rather use them than define our own constants, which could drift from what Volley expects. Before relying on that, I want to confirm the helper forwards the value unchanged and that Volley's GET and POST map to 0 and 1, so each request keeps its current method.

This file needs the Volley `Request` import. The same literal-to-constant swap should go through every other screen that calls `request` or `loginRequest`, and stale method comments should be dropped or corrected along the way. A test should pin down the methods: the detail fetch goes out as GET with `orderNo` as a parameter, and delete and cancel go out as POST.